On the term-change warning page, the two charts show each other's data. The top chart, titled 换届提醒, lists overdue organisations, and the bottom one, 超期预警, lists those whose term is coming due. Each chart should show the data that matches its title.

Both loadData and loadData2 hit the same statisCycleByOrgan endpoint and differ only in the flag they send. loadData fills the top chart and currently sends 1. The comment above it claims flag 1 means the 换届 data. loadData2 fills the bottom chart and sends 0. The endpoint probably uses flag 0 for upcoming reminders (换届提醒) and 1 for overdue (超期预警), so the charts come out swapped under their titles. The least invasive fix is to exchange the two flag values and correct the comment. Swapping titles or layouts instead would move the overdue list to the top and change how the page reads. Both loads still dismiss the progress dialog, so that behaviour stays as it is.

A test should seed one organisation that comes due within a couple of months and some that are already overdue. It should then check that the top list, under 换届提醒, holds only the upcoming organisation and the bottom list, under 超期预警, holds the overdue ones.